Screen code across the app converts dp sizes to pixels, and sp back from pixels, through a utility class called `B` with methods `a` and `b`. From a call site alone you cannot tell what those do. I want every such call to use the library's clearly named size helpers, so a reader sees a dp-to-px or px-to-sp conversion right away. Sizes, crop URLs and scroll distances must stay exactly as they are now.

Right now `WordStudyActivity` works out `dubWidthPx` and `dubHeightPx` by passing 231 and 174 to `com.blankj.utilcode.util.B.a`. The review-page image passes 212 and 159 through the same call before handing them to `ImageUrlUtils.cropUrl`. The name `B.a` says nothing. It is probably a dp-to-px conversion, and `B.b`, used for text size in `ZoonTextView`, is probably px-to-sp. I'll swap every use for `SizeUtils.dp2px` and `SizeUtils.px2sp`. This is a rename, not new logic, so the numbers must come out the same. I'm not adding a local wrapper, because the library's named methods already say what they mean.

The same calls appear in many other places, so they change together. That includes several activities, the image-sort touch listener, the line-game item sizes, the rounded player's corner inset, the loading view bounds, the Kotlin fragment's back-to-top threshold, and `cropUrl` itself. Files that import `B` directly switch their import. `cropUrl` runs `dp2px` again on width and height that callers have already converted. That needs its own look but stays out of scope here.

A test should pin down, for a fixed display density, that the new calls give the same pixel values as before. It should also check that a `cropUrl` result string is unchanged for the same input, and that `ZoonTextView` starts from the same text size.